The comments in UpSelLevelsView, the level-selection screen, are a mix of Italian, French and broken English. Examples include "contiene l'image of background", "valore x0", "lignes in the grille" and "distanza base battery from the bordo of a screen". A few of them are also wrong about what the code does. Contributors who don't read Italian can't follow how the grid is sized and laid out. Every comment in the view should be in clear, accurate English, and runtime behaviour must not change. A couple of similar leftover comments elsewhere in the project should be cleaned up the same way.

UpSelLevelsView lays out a grid of level icons. In onSizeChanged it computes tileSize, factorSize and x0V from the screen size. If the aspect ratio sw/sh is above 1.5, it fixes an effective width of 1.5*sh, sets tileSize to a tenth of that, and uses x0V as the offset that centres the grid. Otherwise tileSize is sw/10, and x0V stays 0.0 and factorSize stays 1.0. The fields row and col are set to 7 and 10 there. The code is readable, but its comments get in the way. Many are in Italian, "lignes in the grille" is French, and some are literal word-by-word mixes that make no sense.

Several comments are not just untranslated but misleading, so I can't simply translate them word for word. The comment above tileSize says it holds the size of "un insieme di tiles", a group of tiles. It is actually the side of a single tile: nw/10 or sw/10, and the icon bitmaps are scaled to tileSize by tileSize. The comment on x0V talks about a "base battery" and a "bordo". All the value really does is move the grid's left edge in from the screen's left edge, so that is how I'll describe it. The three-line block above the row, col, sh, sw declaration collapses into two lines: one saying row and col hold tile counts, one saying sw and sh are the screen width and height.

For defaultLevel I'll describe what it means rather than translate it. It is true while the dialog on screen is the one for a built-in level. The trailing note "per le finestre di dialoghi" adds nothing once that is said, so it goes. numSelMatrix already has a Javadoc saying it indexes the page of levels. Its inline note only needs to say that it splits the levels into pages, so it doesn't compete with the Javadoc. The smaller labels get plain English too: "stati of menu" becomes "menu states", "call mother's" becomes "call the superclass", and "costruisce i buttons" becomes "build the buttons".

I'm only touching comments. There is some temptation to do more. row and col are hard-coded literals that the comment says must match init(). The tileSize assignment mixes float and int arithmetic. The comment in the else branch mentions an 800x600 example. Those are separate concerns. Changing them here would turn a safe rewording into a behaviour change, and that is the wrong risk for a documentation pass. I'll keep the existing tab alignment of the trailing comments so the diff stays readable.

The same kind of leftovers turn up elsewhere. The Processing editor sketch has "Draw mainto bottoni" above the button render calls, which should just say "Draw the buttons". Wall has "casual number speed" above a random speed draw, and "casual" there is a false friend for Italian "casuale". I'll fix those alongside so the cleanup is consistent. I won't try to sweep the whole codebase in this pass.

No code path changes, so there are no new edge cases to test. The right check is that the project still compiles and that the compiled output is unchanged except for line-number metadata. The existing behaviour should still hold. On a wide screen the grid is centred by x0V with tiles a tenth of 1.5*sh. On a narrower screen tiles are sw/10 with no offset. That behaviour should look exactly the same on a device as before.